When a speed test finishes, the result handed to the UI keeps the download figures. It loses the upload average and upload peak, the test number, the compliance verdict and the configuration description. Regional status texts, such as Shanghai's, need to show all of these.

The result handler builds speedTestResultTemp by copying fields one by one from the parsed STRBean: cpuRate, memoryRate, currentSpeedTestMethod and the earlier ones. It never copies upAvgSpeed, upPeakSpeed, isCompliance, id or Auth_lineman_configTestDesc. The parsed bean probably holds them, but they are dropped before the callback. So a region's getStatusMessage cannot print the test number, the upload rates or the quality line. I add these five assignments next to the other copies. I keep the field-by-field copy rather than passing the bean through, so the result type stays what the callback expects. The "other" level handling just after stays as it is.

A test should send a finished-state frame through BananaMessageForwarder whose result carries upload speeds, an id and isCompliance. It should then check the Shanghai message text for the test number, upload peak, upload rate and quality line.